The codebase is full of redundant casts. In this activity, the "modelId" and "nullmodelId" extras get a (String) cast after toString(), which already returns a String. Across the project, SharedpreferencesUtil.get results and list elements get similar casts. They add noise and trigger IDE warnings. I want them gone with no change in behaviour.

In TimeSetting4Activity, two request builders read intent extras and cast the result to String. One reads "modelId" and puts it under "id". The other reads "nullmodelId" and puts it under "modelId". Each calls toString() before the cast, so the cast can never change the type. Dropping it leaves the same value in the HashMap. It also keeps the same failure modes. getExtras() or a missing key would throw a NullPointerException in both forms, and nothing else in the modelType branches is touched.

I will clean up the other call sites in the same sweep, since they follow the same pattern. They rely on SharedpreferencesUtil.get, which probably has a String-returning signature, so that still needs a look before the casts go. getObj() also looks like a typed list there, so the ObjEntity casts come out too. The compiler pins this down: if any cast actually mattered, the build fails. There is no runtime behaviour to test, beyond checking that the request parameters are unchanged.